The admin transport screens cannot be opened in the app. Neither the vehicle list nor the per-vehicle routes screen has its layout registered with the data-binding mapper, and neither does the vehicle list row. Inflating them therefore yields no binding. Admins need to see the school's vehicles and tap one to view its routes, pick-up points, driver and conductor details, and permit and renewal dates. The vehicle list, each vehicle row, and the routes screen should all inflate and show their data.

The mapper registers each layout against a binding class name, and lookups by layout ID or tag go through that table. It has entries for item_admin_transport_route (PickupPointItemBinding2) and the other admin screens. It has none for fragment_admin_transport_list, item_admin_transport or fragment_admin_transport_routes. So when TransportListFragment calls DataBindingUtil.inflate on fragment_admin_transport_list, and when TransportRoutesFragment inflates its layout, no binding class is found. The vehicle row adapter runs into the same gap.

The fix is three registrations. The list layout maps to app.databinding.TransportListBinding, which holds only the root and the RecyclerView exposed as vehicleList. The row maps to CircleProfileBinding2Impl, which takes ivVehicle and five TextViews and binds no variables. The routes layout maps to dynamic.school.databinding.FragmentAdminTransportRoutesBinding. I make that last one a thin subclass of VehicleDetailsBinding that gives superSpinner, rvList, sv and tv1 through tv8 the names TransportRoutesFragment already uses. The other option is to rewrite the fragment against the short names, which would touch every reference and be harder to read. The row entry sits beside item_admin_transport_route in the table. The order of entries probably doesn't matter, but I'll check that registration isn't order-sensitive.

The fragment also needs small edits. Its binding and viewModel become non-private so the new helpers in app.admin.transport.routes can reach them. The defaultId constant gets @JvmField, and the field reference becomes it.jPValidityToAD. I still need to check that the tv1–tv8 mapping puts each value in the right view, since a swap would show, say, the conductor's number where the driver's should be. A test should inflate each of the three layouts and assert the expected binding class comes back with non-null views. It should also check that the routes binding's named fields are the same objects as the parent's views.